The Reducer, like several other classes around it, calls Kotlin collection helpers through a package `je1` whose classes have opaque names (`i0_2`, `w0_2`, `y_2`, `z_2`). Nobody reading `z_2.listOf` or `i0_2.toList` can tell what it is without chasing the import. It also ties the code to an indirection layer we want gone. These calls should go straight to the standard Kotlin collections API. Behaviour must not change: the same lists, the same empty maps, and the same order of items built from the settings map values.

Right now the Reducer builds `SUPPORTED_ACCOUNT_TYPES` with `z_2.listOf` over an array of eight account types. The shown-event sources and extras are built with `y_2.listOf("statist")` and `w0_2.emptyMap()`. The `ShowItems` payload comes from `i0_2.toList` over the values of `screenState.getTalneViaSettings().items`. Going by their call sites, these `je1` classes look like plain list and map helpers: listOf over an array, listOf over a single element, emptyMap, toList over an Iterable. Their unclear names are the only thing that makes the code hard to read.

The fix is to point each call at the Kotlin class that owns that function. `listOf` and `toList` on an Iterable live in `CollectionsKt`, and `emptyMap` lives in `MapsKt`. I import those two and drop the four `je1` imports. I am not adding my own wrapper or rewriting the calls as java.util code such as `Arrays.asList` or `Collections.emptyMap`. Keeping the Kotlin functions keeps the exact return types and semantics the rest of the Kotlin-facing code expects. For example, a single-element listOf returns an immutable singleton list, and toList copies in iteration order.

The other classes that use `je1` need the same treatment: the function class that takes an int argument, the page function, the summary calculator, and probably more. Each one has to map to the right home, and some of those targets are not in this file. `getLastIndex`, `contains` and `mapCapacity` also belong in `CollectionsKt`/`MapsKt`, `mapOf` in `MapsKt`, and toList over an array in `ArraysKt`. The page function also imports a `y_2` from another package, so its `je1.y_2` call must be written fully qualified to avoid a clash. Once every caller is moved, `je1` should have no users left. I still need to grep for that before removing anything.

The edge cases I care about are about order and emptiness. Items must stay in the settings map's iteration order. An empty settings map must still yield an empty list. The supported-types list must keep all eight entries. A test should check these for the Reducer: the `ShowItems` list order matches the map's values order, and the event is built with the source list containing only "statist" and an empty extras map. The `SUPPORTED_ACCOUNT_TYPES` contents and its membership check should also be covered.